Several presenters handle the unfriend bottom-sheet result by switching on the bare numbers 1 (remove friend) and 2 (unsubscribe). Readers can't tell what these codes mean without comments, and the copies can drift apart. Give the two action codes shared names used everywhere.

In UserClickHandlerPresenter the handler for UnfriendBottomSheetClickData branches on clickData.type. Value 1 deletes the friend, and a progress bar appears only in adapter mode. Value 2 unsubscribes. The same literals are repeated in the Java presenters for the profile, friends page, share friends, event users, search users and group members screens. Only the nearby comments explain the numbers, so a change to the codes on the bottom-sheet side would quietly break every presenter.

I'll name the codes in the shared Constants class under util as BOTTOM_SHEET_FRIEND_UNFRIEND and BOTTOM_SHEET_FRIEND_UNSUBSCRIBED, keeping their values 1 and 2. I'll use them in the Kotlin when branches and in each Java switch. Java case labels need compile-time constants, so these must be static final ints. That rules out an enum unless the type field changes as well. Presenters that don't import Constants yet need the import. The sender of these codes is probably the bottom sheet, and it should use the same names; that still needs a look. A test should check that each constant still sends its type to deleteFriend or unsubscribeFromUser, and that other types are still ignored.